In the Geog2010 EzMap tiled layers, tiles read from the cache (and, for the first layer, from local storage) are looked up under renumbered coordinates instead of the ones the map asked for. Offline and cached maps can then show wrong or missing tiles. Each lookup should use the tile's own coordinates.

Right now EzMapTiledLayerGeog2010 overrides getTileFromCache and getTileFromLocal to convert the requested tile into ezMap numbering before calling the base class. The row is flipped within 2^level and the column is shifted down by 2^level, so at level 2, col 5 and row 0 become col 1 and row 3. EzMapTiledLayerGeog2010v2 does the same in its getTileFromCache. The cache is probably filled under the coordinates the renderer requested, so a lookup under converted coordinates misses or returns a different tile. When col is less than 2^level, the shifted column also goes negative. The ezMap numbering only makes sense when talking to the server, so I'm dropping the overrides instead of trying to mirror the conversion on the write side.

In v2 I'm only removing the cache override and keeping getTileFromLocal. In Geog2010, I still need to check whether the database-client local read path expects converted coordinates. A test should save a tile at something like level 2, col 5, row 0 and read it back from the cache under the same key, with no renumbering and no negative column.